The stored-user preference key "key_user" is typed out as a raw string in many activities, and magic request codes such as 132, 275 and 33401 are scattered around too. A single typo would silently break the lookup. These should come from one shared definition so every screen reads and writes the same key.

Right now MsgActivity's initView reads the user JSON with S.get("key_user", "") into a local string, parses it into a User, and then uses user.getUser_id() as the preference key for the Msg list, with "[]" as the default. InfoActivity, ApplyDetailActivity and ApplyDetailActivity2 repeat the same literal. InfoActivity also writes to it after a successful update, so a mismatch anywhere would leave readers with stale or empty data. I'll point all of these at a shared constant in Constants.SPkeys. I'd rather not use a per-class static, because this is one key shared by every screen. The request codes go the same way: SearchActivity-owned TYPE_STREET and TYPE_COMM, and a REQUEST_CODE_LAUNCH_INFO, so that the launch and forResultOk sides can't drift apart.

In MsgActivity I'll also fold the temporary string into the fromJson call. The behaviour stays identical: the default is still "". Gson probably returns null for an empty string, so user.getUser_id() would throw if no user is stored. That was true before as well, and the comment already requires that a user be saved. The constant's value must stay exactly "key_user" so existing saved data still loads. A test should store a user under that key and check that MsgActivity and InfoActivity read the same record. Other files that still use the literal need a look.